In the results table view, selecting a single cell that holds a nested object or an array and pressing Enter should step into that value. The path should then follow that column, showing the object's fields or the array's elements. This should also work when the view is read-only, because stepping in changes no data. Today Enter on such a cell does not reliably descend.

Stepping into a cell probably goes through the InsertField and InsertValue actions. In ColumnOptions, canInsertField and canInsertValue currently return editable("InsertField") and editable("InsertValue"), so they are gated on editability. DocumentContext, when it computes options from the selection, never sets those two flags from the selected cell's type. So Enter has nothing telling it the cell is steppable, and a read-only view would block the action regardless. I'll add enableInsertField and enableInsertValue setters. In DocumentContext I'll resolve the cell only when exactly one item is selected, a column is known, and the selection is a TableRow, using column.valueIn. I'll enable InsertField only for a FieldType.OBJECT cell and InsertValue only for FieldType.ARRAY. I'll switch both checks to any(...) so the flags alone decide, since navigation mutates nothing.

The edge cases are multi-selection, a missing column, a non-row selection, and a scalar cell. All of these should leave both actions off. The test builds a document with an address object and a tags list. For each column it selects the first row's cell and sends a CR KeyDown. It asserts the current key's path names equal just that column, then calls expandRow before trying the next column.